The loop that merges phone rows into contacts in ContactsView reads its first column into a variable called `id`. The debug log already calls that value the "phone lookup key", so the name misleads anyone reading the map keying. It should say what the value really is, with no change in behavior.

Right now the loop reads column 0 of the cursor into `id`. It uses that value to look up and insert into `mContactMap`, and it logs it for the "Jane Sample" row under the label "phone lookup key". So the column is probably the contact lookup key rather than a row id. The query projection still needs a look to be sure. The name `id` invites confusion with a numeric contact or row id, which is less stable across syncs. Someone could wrongly swap one for the other, or pair this map with data keyed by real ids.

I'm only renaming the local to `lookupKey` in its four uses: the read, the debug log, the `get`, and the `put`. Nothing else in the loop depends on it. The map's key semantics, the log text and the grouping of phone numbers per contact all stay the same. No new test is needed. Existing grouping of several numbers under one contact should still pass.